Two problems in the feedback screens. When a ticket's conversation is long, such as several lengthy replies from support, opening the ticket does not show every message, so users lose part of the answer. On the ticket list, pressing "next page" while already on the last page should leave the list open with its current rows instead of disturbing it.

The ticket view probably reads the server's reply with one fixed-size read rather than reading until the stream ends. A conversation whose text is larger than that buffer then gets cut off, and the later messages are dropped or the parse fails. The fix belongs in how the response is read: keep reading into a growing byte store until end of stream, then decode once. Decoding per chunk could split a multi-byte Chinese character at a chunk edge, and raising the buffer size only moves the limit. Other screens that use the same reading path probably benefit as well, and that still needs a look. To pin this down, I create a ticket with an opening message and three answers, each a Chinese sentence repeated seventy times. The ticket should open with four rows, and the long answer should appear intact among the rendered texts.

For paging, the list currently shows the last page with two rows. Pressing nextPage there probably issues a request for a page that does not exist and clears or closes the list. The guard should leave the current page alone. The test clicks nextPage, settles briefly, then asserts that the list is still showing and the adapter still holds two rows before it goes back to firstPage.